The hand-written component classes implement a home-grown marker interface instead of the types Hilt itself expects. As a result, the per-view-model component cannot be returned where Hilt wants a ViewModelComponent, and Hilt's view model factory cannot work with our components. They should be recognised as real Hilt generated components, so view model creation goes through Hilt's normal path.

Today ActivityComponentImpl implements HiltViewModelFactory.ViewModelFactoriesEntryPoint plus our own ComponentMarker, which Hilt knows nothing about. It carries the singleton component and a SavedStateHandle, which makes it the per-view-model component in practice. Yet its type says nothing of that, so a builder's build() that must return a ViewModelComponent cannot hand it back. I need a builder that implements Hilt's ViewModelComponentBuilder and returns this class from build(). For that, ActivityComponentImpl has to implement ViewModelComponent. Hilt's component managers probably also check for GeneratedComponent, so the marker gets replaced by GeneratedComponent instead of sitting beside it.

Casting or wrapping at the builder would be messier than making the type honest. I replace ComponentMarker with GeneratedComponent everywhere: ActivityRetainedComponentManager, HiltComponentManager, ApplicationComponent and this class. After that, any leftover uses of ComponentMarker still need a look, and it may be possible to delete it. The builder hands its savedStateHandle to the ActivityComponentImpl constructor, but the viewModelLifecycle it receives is not passed on. A test should build a component through the builder and check that the result is a ViewModelComponent and a GeneratedComponent holding the given SavedStateHandle.